The tablet watch-history screen has three bugs. After "select all", the delete action behaves as if nothing is selected. Pressing delete with nothing selected leaves the screen stuck in edit mode, with pull-to-refresh and load-more still off. An empty later page wipes the whole list and shows the empty view. The screen should keep the list and recover normally in all three cases.

The "All" button calls adapter.selectAll() and updates the delete button from adapter.selectedItems.size, but it never writes the fragment's own selectedCount. Other logic that reads selectedCount probably treats the selection as empty or stale after select-all, so I'll assign selectedCount first and pass that to updateDeleteButton. In the delete path, when selectedItems is null or empty, the code clears the selection and hides the bottom menu but returns without leaving edit mode. So I'll also set editMode to false and turn refresh and load-more back on for swipeRefresh, which presumably were disabled when edit mode was entered. The enter-edit code still needs a look to confirm that.

In the list result handler, emptyCallback and the empty-view branch fire whenever contents is null or empty, including on load-more pages. That clears the adapter with setNewData(null) even though earlier pages are on screen. Gating both on page == 0 confines the empty state to the first page. For later empty pages the else branch runs, and I need to check that it handles empty contents without crashing. Tests should cover: select-all then delete sends the full selection; delete with nothing selected restores refresh and load-more; an empty page 1 keeps the existing items; an empty page 0 shows the empty view.